The vocabulary report screen comes back with empty panels after the system rebuilds it, for example on rotation. Its fragments take their data only through constructors, so they cannot be restored. The report should survive a recreate and show the same content again.

Today LayoutReportVocabulary2Fragment and LayoutReport1Fragment receive their data as constructor parameters: a ClassVocabularyListInfor and an Int chyfIndex. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. These classes have none, so restoration probably fails, or the data is lost and the panels stay empty. The fix that works with the framework is to give each fragment a no-arg primary constructor. A secondary constructor keeps existing call sites compiling, packs the value into the arguments bundle, and a lazy property reads it back from requireArguments().

A bundle can only carry the report bean if ClassVocabularyListInfor is Serializable or Parcelable. That includes the nested VocabZsd, since it sits inside the lists. I prefer Serializable over Parcelable because it needs no extra plugin, and the bean is plain data classes holding Strings, Floats, Ints and lists. The nullable case also has to survive: the constructor accepts null, and the lazy getter casts to a nullable type. Whether the list fields' runtime types serialize still needs a check. The test should build the report activity, wait for TvVoca1 and Tv2, call recreate, and then assert that both views appear again.